In the IConfigurationParameter proxy, the registered description of setConfigurationString differs from its sibling setter setName in one value on the trailing unnamed parameter. Calls to setConfigurationString should be described, and so handled, the same way as setName. The same mismatch probably exists in other proxies' string setters, and those should be consistent too.

The static block of IConfigurationParameterProxy registers four members with InterfaceDesc.add. Each setter gets a named string Param (8, 2, 8) followed by an unnamed Param with type code 24. For setName that trailing Param is (24, 0, 8). For setConfigurationString it is (24, 8, 8). Nothing about the two methods explains the difference: both take one String and return nothing. I don't know exactly what that third number controls, but it is probably a flag that affects how the trailing slot is passed through vtblInvoke, so setConfigurationString likely behaves differently from setName at call time. The fix is to make its trailing Param (24, 0, 8), matching setName.

I'm choosing 0 rather than changing setName to 8 because 0 is what the comparable setters use almost everywhere. That includes setNamespaceURI in IMessageProxy, unregisterGlobalIDColumn in IClassSchemaEditExProxy and setParameters in IOleDBConnectionInfoProxy. The same stray 8 shows up in several other proxies, including IServerInitProxy, IPsPrinterProxy, IGPStringProxy, IMessageProxy and IOleDBConnectionInfoProxy, and in a second IConfigurationParameterProxy where the stray value is on setName instead. Those need the same one-value correction, and any other proxies with the pattern still need a look. I'll change only that single value rather than copying whole descriptors between classes, since the comment in IGPStringProxy warns that descriptors can differ. A test should check that the registered descriptor for setConfigurationString ends in (24, 0, 8) and that a call to it succeeds just as setName does.